Tracked movement records come with more data than the TrackedMovement model exposes: an identifier, a start time, the source type, a moves count and a METs value. Callers cannot read any of these today. They should be readable, and a value that was never provided should come back as absent rather than as zero.

TrackedMovement currently holds only name, date, activityType and its other existing fields. There is no place to keep the record's id, startTime, sourceType, moves or mets, so that data never reaches callers. I'm giving each a protected field and a public getter, and no setters. Public setters would suggest that app code builds or edits these records. Since the fields are protected, subclasses and same-package code can still fill them, and probably so does whatever turns server data into objects. I'm using boxed Integer and Double for moves and mets, not the int and double that TrackedMovementItem uses. That way an absent value stays null instead of reading as 0. getStartTime returns the stored Date itself, the same way getDate does.

The class is Parcelable, and I still need to check whether writeToParcel and the Parcel constructor should carry these fields. If they should, both have to add them in the same order, using writeValue and readValue so nulls survive. Otherwise the new values will be lost whenever the object crosses a parcel boundary. A test should fill these fields, check that each getter returns its value, confirm that missing values come back null, and cover a parcel round trip.